The beauty processors call file helpers from the logging library through opaque names like `c_2.a` and `c_2.m`. A reader cannot tell which call deletes a folder and which creates one. These helpers should have descriptive names so that cache cleanup code reads clearly and is easy to review.

In SoftFocusProcessor, cleanup deletes the defocus mask folder under the beauty directory with `c_2.a(new File(...), true)`, but only when `stackDir` is non-empty. Nearby processors use the same `a` name with a String argument to create a directory. That overload makes it easy to mix up a delete with a create. I want the helper class renamed to FileUtils, with `deleteDirectory(File, boolean)`, `createDir(String)` and `exists(String)`. I'm choosing real names over leaning on the existing comments, because comments can drift from the code while names can't.

This is meant as a pure rename, so the arguments and the `!TextUtils.isEmpty(stackDir)` guard stay the same. Every caller has to move in the same step, including BeautyImageManager, AlphaProcessor, FilterEffectProcessor and BasicSkinBeautyProcessor. BeautyImageManager also uses a device helper that should become DeviceUtils. A build plus the existing cleanup behavior checks should confirm that nothing changed.